The data binding classes set text on title and subtitle views through `com.bumptech.glide.f_2.f0`, a helper with an unclear name that sits in an image-loading package. Text should be bound through the standard data binding text setter, so the code is readable and stops depending on that helper.

In `executeBindings`, `ProfileCardBinding2` writes `subtitleText` into `titleView` when its dirty mask matches. It writes `descriptionText` into `subtitleView` when `dirtyFlags & 0x11L` is non-zero. Each write goes through `adapters.ViewBindingAdapters.setText` and then `com.bumptech.glide.f_2.f0`. The second call has an unclear name and an odd home in a Glide package, but it takes a text view and a string, the same shape as a plain text setter. I will replace it with `TextViewBindingAdapter.setText` and add that import. I am keeping the `ViewBindingAdapters.setText` calls beside it, because the comment says both calls must stay in step. I also keep the dirty masks and the title/subtitle value crossing as they are, since changing them is outside this task.

The same swap is needed in every binding that calls `f_2.f0`. That includes ones that pass a literal null, such as `TextInputBindingImpl`, and `VotingBinding`, which imports `f_2` directly and should lose that import. Once nothing calls `f_2.f0` any more, it is probably safe to drop, but that still needs a check across the project. One edge case needs care: `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, and `f0` may not have done so. A test should bind a value, then null, then the same value again, and check that each view ends up showing the expected text every time.